The VIP saving call that sends one car, its VIP list and the VIPs to remove cannot be used from outside its own module, because both the class and its callback interface are module-private. Code elsewhere in the project needs to start this save and receive the pre-execute, success and error notifications.

Today SaveVipObject and its nested SaveVipObjectCallback are both marked internal. So only code in the same module can build the request from a ModelNfcCar and a list of ModelVip to delete, or implement the callback that reports progress and a ModelError. Other code that needs to trigger the save is probably in a different module. I make both declarations public rather than adding a public wrapper, which would only pass the same three callbacks through. The class must not be public while its callback parameter type stays internal, because Kotlin would reject that, so the interface has to change along with it.

While I'm in the companion object, I declare METHOD_NAME before SOAP_ACTION, which is built from NAMESPACE and METHOD_NAME. The values do not change. The order now matches the dependency and does not rely on a forward reference between constants. The callers that will use this class do not change here, but need a look. A test should construct SaveVipObject from outside the module, attach a callback, and check that the success and error paths reach it.